The blocked-account "no face" screen, and several other feature screens, load their string resources and obtain their view models through helpers with unclear names in an unrelated ML Kit face-detection internal package. They also use wrapper types for the view model store owner, creation extras and `Unit`. None of this belongs to those features. It ties screen code to another library's internals and to types that can drift from the Lifecycle and Compose types they must work with. The screens should use the standard AndroidX Compose and Lifecycle APIs for these jobs, with the same visible behaviour.

Today `BlockNoFaceKt` builds its content by calling `q0_2.a` with the `sticker_add_face_yellow` drawable. It passes the title and body strings, which it gets from `i0_2.e(composerImpl, R.string.block_no_face_title)` and the matching call for `block_no_face_content`. The view-model path does the following. It resolves the owner with `ViewModelComposables.resolveViewModelStoreOwner` and fails composition with the "no store owner" message when that is null. It builds an `AssistedViewModelFactory` through `ConversionUtils.createViewModelFactory`. It takes creation extras from the owner if the owner implements `HasDefaultViewModelProviderFactory`, and `DefaultExtras.EMPTY` otherwise. It then calls `ue_2.g(BlockNoFaceViewModel.class, owner, null, factory, creationExtras, composerImpl)` and casts the result to `BaseScreenViewModel`.

I see two problems. First, `i0_2` and `ue_2` live under `com.google.android.gms.internal.mlkit_vision_face_bundled`, and their names are unclear. A screen that only needs a string and a view model should not depend on an internal package of a face-detection bundle. Second, the extras are typed as `core.extras.CreationExtras`, with `DefaultExtras.EMPTY` as the fallback. Yet `getDefaultViewModelCreationExtras()` on the Lifecycle interface probably returns the AndroidX `CreationExtras`. Keeping the ternary honest means both branches should share the AndroidX type, with `CreationExtras.Empty.INSTANCE` as the empty case. The `app.lazy2.Unit` import has the same problem: anything passed into Kotlin lambdas should be `kotlin.Unit`.

I plan to call the library entry points directly, using the Java-visible forms:
- `StringResources_androidKt.stringResource(id, composer, 0)` for both strings.
- `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` for the owner.
- `ViewModelKt.viewModel(BlockNoFaceViewModel.class, owner, null, factory, creationExtras, composer, 0, 0)` to create the view model.

The trailing zeros are the changed and default masks. With zero defaults, every argument I pass is used as given, including the null key. I could instead add another project-level wrapper around these calls, but that only moves the indirection. `q0_2.a` stays as it is, because it draws the screen's own layout and I have no standard equivalent to swap in. Only the pieces with clear AndroidX counterparts change.

The control flow must not change. The null-owner check and its failure message stay. The `HasDefaultViewModelProviderFactory` branch still prefers the owner's extras. The skip path that reuses `blockNoFaceViewModel` is untouched. Both `endReplaceGroup` calls stay in place, so group balance is unaffected. One thing still needs a look: whether `AssistedViewModelFactory` is accepted where `viewModel` expects a `ViewModelProvider.Factory`. If it is not, the factory line has to change too. I also have to drop the now-unused imports of `i0_2`, `ue_2` and `ViewModelComposables`, and check that the swapped `Unit` import still matches its uses elsewhere in the file.

The same pattern repeats across other screens: report categories, profile-settings name, and confirm-your-country. Those also use `tb_2.b` to merge a creation callback into the extras, and some use Hilt-specific factory helpers. There the Hilt equivalents, `HiltViewModelExtensions.withCreationCallback` and `createHiltViewModelFactory`, fit. Wrapper types such as `ObservableState`, `WindowInsets`, `Alignment` and `CompositionLocalMap` move to their AndroidX types. Every file should be done together, so no screen is left mixing the two styles.

A test should check the following:
- The no-face screen renders the localized title and content strings.
- Composing inside a `ViewModelStoreOwner` returns a `BlockNoFaceViewModel` held by that owner's store, and the same instance comes back on recomposition.
- An owner with default extras has those extras passed through.
- Composing with no owner still fails with the existing message.